In the complaint form, the 300-character limit is not applied correctly when text is pasted or replaced past the limit. The excess should be cut from the end of the inserted text, at the cursor. The cursor should stay right after what was kept, and the counter should read 300/300.

When the text passes 300 characters, the watcher deletes from selectionStart - 1 to selectionEnd, which assumes only one character was typed. A paste that overshoots by more than one is therefore not cut down to 300 by that delete. The code also reads selectionEnd into tempSelection only after s.delete. But delete re-enters this watcher, which probably overwrites the cursor fields. So the saved position may not be the cursor the user had, and the comment's claim that nested calls see at most 300 characters does not hold after this delete.

I'll work out the overshoot as s.length() - 300. I'll save tempSelection as selectionEnd minus that overshoot before any edit, then delete exactly that range before the cursor. Both delete and setText re-enter the watcher, but those nested calls then see at most 300 characters and only update the counter. The test should replace 10 characters with 11 in a full field. It should check that the length stays 300 and the last pasted character is the one dropped. It should also check that the selection end lands at 60 and the counter reads 300/300.